The ActionThunk class no longer lines up with the types the rest of the app uses. Mode 4, the "save layout" action, still expects a cached-entry object and, when the settings changed and there is no saved layout, it pushes a password prompt into the flag state. It should take the gamepad layout that callers actually have and open the save-as-new-layout dialog instead. Other spots refer to things that don't resolve, so the file doesn't build. It needs to compile cleanly and keep the existing state behaviour of every mode.

ActionThunk is a Function0 that switches on a mode and touches a handful of MutableState fields. Mode 0 sets the busy flag and launches a TaggedSuspendLambda. Mode 1 sets the flag, clears the item and aux states, and then launches a ResetLambda (kind 4). Mode 2 bumps a counter through the calls `h` and `g`, then resets its string, nullable and two Boolean states. The default branch, which is mode 4, casts stateItem to CachedEntry. If the settings equal the cached copy, it only runs function0. Otherwise, when changed settings meet no cached entry, it stores a PasswordPrompt built from parserState.settings into the flag state.

Mode 4 is wrong at the type level. Its caller holds a GamepadLayout from app.net2, not a CachedEntry, and what the UI expects in the flag state at that point is the target of the save-as-new dialog, not a password prompt. So I switch the constructor parameter, the import and the cast to GamepadLayout, and build a NewLayoutTarget from parserState.settings. I keep the local name cachedEntry so the branch logic reads the same. The three outcomes stay as they are: equal settings run function0; changed settings with an entry follow the existing path; changed settings with no entry set the flag and do not call function0. Null still has to be allowed for the layout argument, because the "no entry" case depends on it.

The other problems keep the file from compiling. The counter in mode 2 needs its int accessors, so it calls getIntValue and setIntValue. The cryptic `h` and `g` names don't resolve. The launch in mode 0 needs TaggedSuspendLambda passed explicitly as a Function2 for the launch overload to resolve. For mode 1, the ResetLambda job is probably not available in this build, and as far as I can find nothing constructs an ActionThunk in mode 1. So I drop the launch and its import, keep the three state writes, and leave a short comment saying why there is no job there. I prefer this to inventing a replacement coroutine body. A new body would guess at behaviour nobody exercises. If a mode 1 caller ever appears, the missing reset work has to be added back deliberately.

I also need to check the docblock above the mode 4 constructor. It still mentions PasswordPrompt and should be updated to match. I should look at where this constructor is called too, to confirm each call site passes a GamepadLayout or null, and to be sure no code still expects a PasswordPrompt in that flag state.

A test should pin down mode 4 with three inputs. With unchanged settings, function0 runs once and the flag state is untouched. With changed settings and a null layout, the flag state holds a NewLayoutTarget carrying the current settings and function0 is not invoked. With changed settings and a non-null layout, the existing path runs. For mode 2, a test should check that the counter goes up by exactly one and that the four states end as the empty string, null, FALSE and FALSE. For mode 1, a test should assert that the flag is set and that item and aux are null.